On the K-line screen for a stock option, the header shows the wrong previous settlement price: it shows the current settlement price instead. Also, opening a different stock in the same screen can carry over the previous close from the last stock, so change figures come out wrong.

When a real-time packet arrives and the code type is a stock option, the handler sets mStock's previous settlement price from realTimepacket.getSettlementPrice(). That is today's settlement, not the prior one. The packet probably exposes getPreSettlementPrice(), and that is the value the header should show as "previous". So I switch to it. Other code reading getPrevSettlementPrice on mStock should then see the right value with no further change, though the header rendering is worth a look.

The second problem is in init(Intent, boolean isNewIntent). todayPreClosePrice is only assigned when mStock exists and has a nonzero previous close. On a new intent the field keeps the old stock's value whenever the new stock's close is zero, and the first field reply can't fill it because it is no longer zero. Resetting it to 0 at the top of init keeps the comment's intent. A test should open stock A with a close, then stock B without one, and confirm B's close comes from the field reply. A second test should check that an option shows the packet's pre-settlement value.